Tapping the heart on a product in the "recently viewed" list, and probably on the list of a home slider's products, adds the product to the wishlist. The confirmation toast, however, runs the product name straight into the message with no space between them, and the removal toast does the same. The toasts should read as a name, a space, then the message. Today no test touches the heart on either of these two listings. The tests for those screens (C16 and C18) should sign in, tap a heart and check the confirmation.

In ViewAllRecentlyViewedProducts, the add-to-wishlist callback builds its toast as model.getProductname() followed directly by the has_been_added_to_wishlist string. The remove callback does the same with has_been_removed_from_wishlist. Unless those strings start with a space, the user sees the name glued to the message. The fix is a single " " between the two parts in both calls. Putting the space into the string resources instead would be wrong, because resources can lose leading whitespace and other screens probably use the same strings. The home slider's "view all" screen probably builds its toast the same way, so it needs the same fix; I still have to check it.

In ProductListJobsTest, C16 (showsAllProductsOfAHomeSlider) and C18 (showsRecentlyViewedProducts) check counts, the heading and where a tile tap leads, but they never press imageviewWishList. I'll extend both tests instead of writing new ones, because both already have the listing on screen with its first tile ready. Each test clicks the heart on tile 0, waits on ShopRun.toast(), then goes on to the existing tile-tap check. The doc comments should say "a heart" so the scope is clear.

The wishlist call probably needs a signed-in user, so each test calls ShopRun.signIn(). In C16 it goes at the very start. In C18 I place it after the two products are opened from the home tab and before MainActivity is built. That way the recently viewed history is recorded exactly as it is now, and the drawer and the list open for a signed-in user. Whether signing in clears or resets the recently viewed store still needs a look. If it does, the assertion that the grid holds 2 items will catch it.

For the check itself I wait for the toast to end with a space followed by the activity's has_been_added_to_wishlist string. This works without knowing which product name field the adapter uses. It also fails on the old concatenation, because the space has to come right before the message. Using endsWith rather than equals also keeps the test independent of how the name is formatted. String.valueOf guards against a null toast while the wait is still polling.

The removal toast gets the same fix, but these tests don't reach it. Tapping the heart a second time in the test would cover it if that proves cheap. Related work in the same change tightens other screens' tests, such as seller selection, sorting and reviews. Those don't affect this file beyond sharing the ShopRun helpers, which I'm relying on as they already are: signIn, click, waitFor, toast and next.